Offer rows in the instant-discount list never show the offer's dollar value, even when the offer carries one. The regular offer list has the same gap. Users cannot see what an offer is worth, or text such as "Free!", without opening it. Each offer row should show the dollar value when the offer has one. When the value is missing or empty, that spot should take up no space at all, so rows without a price look the same as they do today. Both the instant-discount row and the regular offer row should behave this way.

Today the binding for the instant-discount item reads a fixed set of offer properties inside the `(dirtyFlags & 0x3L) != 0` block. These are the formatted title, extra description, expiration time and embedded URL caption, plus the flags isCategoryEmpty, isEmptyExtraDescription, isEmptyExpiration, isUrlPresent and isLastItem. From those it fills the text views and sets their visibility. The offer's dollar value is never read. The layout has no bound view that could show it, and `mapBindings` is called with a count of 7.

The fix starts in the layout. I add a TextView whose text is the offer's dollarValue and whose visibility depends on whether that value is empty. It doesn't need an id, since nothing in code refers to it. The binding picks it up at the next index, 7, as an anonymous `mboundView7`. The bindings array therefore grows to 8, and the new view gets `setTag(null)` like its siblings.

For visibility I use `TextUtils.isEmpty(offer.dollarValue)` rather than adding another `isEmpty...` boolean to the offer model to match the existing pattern. The other fields each have a dedicated flag. Here, though, a direct emptiness check in the layout covers both null and the empty string, and it doesn't grow the model's API. GONE is the right hidden state because a row without a price should collapse and look as it does today. INVISIBLE is only right for the divider, where the comment explains that its space is meant to stay on the last row. The text goes through `TextViewBindingAdapter.setText`, which copes with a null value. When the offer itself is null, the value stays null, and since `TextUtils.isEmpty` treats null as empty, the visibility becomes GONE. The new view then collapses, just as the other fields fall back to their own defaults.

The dollar value is read in the same branch as the other properties, so it updates whenever the offer variable changes. No new dirty flag is needed because the offer isn't observed field by field.

The regular offer row needs the identical treatment. There the new view lands at index 8, and the bindings array grows from 8 to 9. The offer model probably needs a `getDollarValue()` getter that returns a String, filled from whatever the server sends. I still need to check how that mapping handles a missing field, so it comes through as null or empty and not as something like "null".

For tests, the my-offers flow should confirm that a row whose offer carries a value shows that text. The stub data should include a value such as "Free!" on one of the four offers, and a text search over that row should find exactly one matching view. Ideally a row without a value should have its price view GONE. That is harder to query because the view has no id, so I'll at least pin down the positive case. The home test gets some nearby assertions too. One checks that the barcode group is VISIBLE. Another checks that the account item in the bottom navigation is checked after the age-gate result.